The synthetic-style default constructor and copy$default helper of EarningsUiState name their bitmask and marker parameters $mask and $marker, and the Javadoc above the constructor says "Bit n of $mask". The dollar-prefixed names are unusual in hand-maintained Java. They are also inconsistent with the plain naming being adopted across the sibling UI state classes (CurrencyUiState, CoinUiState). I want these parameters, and the doc text that refers to them, to use ordinary names. Every default value and every keep-field behaviour must stay exactly as it is, so callers see no difference.

EarningsUiState has a fifteen-field constructor that takes an int bitmask and a DefaultConstructorMarker. Each bit substitutes a default for the matching argument: false for the two booleans, an empty list for pilotTickets, activeTickets and payoutHistory, 0.0 for totalEarned and coinBalance, "EUR" for totalEarnedCurrency, 0 for the four int counts, false for payoutRequested and payoutEligible, and null for error. The static copy$default does the reverse. For each set bit it overwrites the argument with the field from state, then calls state.copy with all fifteen values. Both helpers call their mask $mask and their trailing object $marker, and the Javadoc quotes $mask.

Nothing here is functionally broken. The problem is readability and consistency. A dollar sign is legal in a Java identifier, but it reads as generated or reserved, and it sits oddly next to hand-written Javadoc that explains the bit layout with examples such as 4 | 8 | 1024 = 1036. The sibling classes CurrencyUiState and CoinUiState use the same pattern, and I am giving them the same treatment. The earnings state should match.

The fix is a pure rename to mask and marker in both signatures and in every bit test. I am keeping the conditional expressions and the bit values 1 through 16384 exactly as they are. I considered something larger, such as named constants for each bit or an EnumSet of fields to keep, because the long chain of if blocks invites it. I am not doing that. Callers pass raw ints into these helpers positionally, and changing the parameter types or the semantics would ripple into every call site. Renaming a parameter cannot affect callers at all, because Java parameter names are not part of the method signature. Keeping the class and method names, including copy$default, also keeps the call sites compiling.

The edge cases are about not disturbing behaviour. Every bit test has to keep its exact bit value and its branch order, so that mask 32767 still yields an equal copy and 32766 still changes only isLoading, as the copy$default doc states. The doc's defaults for bit 5 (32, "EUR") and bit 14 (16384, null) must still match the code. The marker parameter stays unused. I also need to make sure no local named mask or marker already exists in these method bodies. None does, since the bodies only read and reassign the parameters and read state's fields.

Other files change along with this one. CurrencyUiState's constructor, copy$default and formatAmount$default get the same rename, and so do CoinUiState's constructor and copy$default along with their doc comments. The small view-model class-name holders rename getClassName to viewModelClassName and update their doc references to match. I still need to check the lookup classes those comments mention, and any callers of getClassName, so they compile against the new name.

A test should pin down behaviour rather than names. Constructing with mask 1036 should give empty pilotTickets, activeTickets and payoutHistory and keep the other arguments. Mask 32 should give "EUR" and mask 16384 a null error. For copy$default, mask 32767 should return an object equal to the input, and 32766 should differ only in isLoading. The same checks should run for the sibling state classes, so a missed rename or a mistyped bit would fail rather than silently alter defaults.